The listener that bridges the SDK's multi-server callbacks into the app uses parameter names like str2, str4, str5 and strArr. A reader can't tell which string is the server code and which is the raw query payload. That matters most in the query-result path, where the two strings are handed on in a different order than they arrive, so a swap would be easy to miss in review. I'd like these parameters, and the comments that mention them, to carry names that say what each value is, with no change in behaviour.

Right now the listener receives callbacks such as onMultiServerFallback, onMultiServerAllConnected, onMultiServerControlSuccess and onMultiServerQueryResult. It posts each one to the owner's handler wrapped in a small runnable. The strings travel under names like str2 and str5. In onMultiServerQueryResult the SDK gives the server code second and the payload last. The code then passes str5 before str2 into StringTaskRunnable with mode 3, and that ends up in handleQueryResult(connType, str4, serverCode). The comments there also talk in terms of str4 and str5. Following that chain means keeping three opaque names in my head at once.

The need is about readability, not a defect. The argument order looks correct today: the payload goes to parseInstanceList and the server code goes to the log line. But nothing in the names backs that up. If someone later edits one hop without the others, a swapped pair of Strings still compiles and simply sends the wrong data on. Names that match meaning turn that kind of mistake into something a reviewer can see.

I'm doing it as a pure rename. I'm not wrapping the strings in a small value type or splitting StringTaskRunnable into per-mode classes, though the mode switch might invite that. Either would touch many call sites and the runnable's shared field layout, which is a larger and riskier change than the goal needs. The runnable constructors elsewhere are getting descriptive parameter names such as text1, text2 and number, so naming the listener side to match keeps the two ends readable together. I'm also updating the comment in onMultiServerQueryResult to say that payload goes in as text1 and serverCode as text2.

The parameters I'm renaming are: serverCode in onMultiServerFallback, onMultiServerAllConnected, onMultiServerQueryResult and handleFallback; payload in dispatchQueryResult, onMultiServerQueryResult and handleQueryResult; and slaveCodes for the String[] in onMultiServerControlSuccess. In that last method the second String isn't used, so I'm leaving it as str2 rather than guessing a meaning. The leading int i on these overrides stays as it is for the same reason. Renaming parameters on overridden interface methods is fine in Java, because only types and order count for the override. Argument order at every call must stay exactly as it is now.

Edge cases are really just order-preservation. The dispatchQueryResult static helper must still forward to handleQueryResult in the order connType, payload, serverCode. handleFallback must still pass its string to MultiSdk.resolveServerCode. The existing comment in handleQueryResult about needing parseInstanceList to return a non-null list stays untouched, since this change doesn't alter that call. Other listeners and runnables may still use similar placeholder names, and those probably deserve the same treatment later, but that needs a separate look.

A test should pin down that behaviour is unchanged by the rename. For onMultiServerQueryResult with distinct serverCode and payload values, the payload must reach parseInstanceList and the server code must reach the log and callback. For onMultiServerFallback, the code given must be the one resolved and passed to MultiSdk.onServerFallback along with the same error code. For onMultiServerControlSuccess, the slave codes array and controlType must reach StringIndexTaskRunnable unchanged. Using deliberately different strings is what catches a swap.